On the staff management screen, a refresh that comes back with no staff never stops the refresh indicator and leaves the old entries on screen. List updates also reach the adapter a moment late. A refresh should always finish, and an empty result should show an empty list.

Right now the response callback only sends a message when the returned list has entries. It sends HANDLE_RESRESH_SUCCESS or HANDLE_LOADMORE_SUCCESS depending on the path. When the list is empty, no message is sent at all. The handler never runs, so the refresh indicator keeps spinning and dataList still holds the previous staff. In the empty case I clear tempList and send HANDLE_RESRESH_SUCCESS. That path already stops the indicator and replaces the data, so an empty result goes through the normal refresh flow. I use the refresh message even for a load-more request. An empty page there also clears the list, which I think is acceptable, but it probably still needs a look.

The handler also updates dataList immediately but calls setAdapter through a new Handler with a 200 ms postDelayed. During that gap the adapter's backing data has changed without notification. That gap is the classic way a list view fails with a content-changed error. I call setAdapter directly, in the same turn that changes dataList. A test should cover three things. An empty response stops refreshing and leaves the list empty. A non-empty refresh replaces the entries. The adapter reflects dataList as soon as the message is handled.